The settings screen tests stop at internal state and never check what the user sees next. They cover a rebuild of the lists after school years change, but not whether the app then starts again with the right years, weeks and the typed list. They do not check that the list source and teacher survive a fresh start, or that a renamed user appears on the welcome screen. They skip backing out of the delete confirmation, and what Start spelling does once the only user is deleted. These tests should also use the shared app-start steps and helpers the other screen tests use.

Right now this test class builds its world from the spelling-test class's helpers. It calls typeList and welcomeTom, holds the welcome screen as a bare WelcomeActivity, and closes the database through a new TestScreenTest instance. It also holds the games menu test, which has little to do with settings. The other screen test classes are moving their copies of idle, click, next, waitFor, prefs and closeDatabase into one shared place. The list screen class now keeps the welcome screen as an ActivityController. So this class has to follow along: statically import the shared helpers and the list screen's start, type and welcome, and tear down with the common closeDatabase. The persona becomes Amy, matching the list tests. The games menu test probably moves next to the spelling test, whose class comment now mentions it.

The helpers that open the screens change with that. preferences() starts the app, types "cat\nhat" on the list screen and pauses it. Then it opens the options from the welcome screen's menu and pauses the welcome controller, so a later resume behaves like a return to it. options() uses welcome.get(). Asking to delete from the settings' user entry happens in two tests, so I give it a small static helper.

The rebuild test currently checks the model's year labels going from 7 to 5 and that Tom's words remain. After OK on the reload dialog, it checks only that settings finishes and the dictionary is saved. I'd rather drive it from the list screen, since that is where the user notices. Pick a year and week, open settings through the menuSettings item, narrow school-year-to to "4" and school-weeks to "8", and go back. I replace the hand-rolled polling loop of up to 300 sleeps with waitFor until the progress dialog is gone. After OK, the app should start the welcome screen with FLAG_ACTIVITY_CLEAR_TOP, because the paused list screen still holds the old lists. Then I build that welcome screen and wait until its userState is no longer -1 before pressing Start. The new list screen's spinners should count 5 years and 8 weeks and still show cat and hat. That checks the rebuild end to end rather than through the model alone.

Two settings have no coverage for persistence: the download source and teacher. The honest check is a new start. Close the database, call app.onCreate() again, and go through the welcome screen. Then Amy is still the active user, and the source and teacher read back as "Spelling City" and "Mrs Garcia". For renaming, the existing checks on the preference keys and the period's words stay. I add that resuming the welcome controller shows "Tim" in welcomeUser, since a stale name there is what a user would report.

The delete test currently mixes cancel and confirm in one body. I split it. The confirm helper now accepts 0 to send the back key, so one test backs out with 0. It checks that settings is not finishing, that Amy is still listed, and that the username preference still holds her. The other confirms and keeps the existing data checks. Then it covers the edge case: with no user left, the restarted welcome screen shows its add-user dialog. I wait for it, close it with back, and press Start. I drain every started intent and assert none is the spelling list screen, because opening lists with no user is the failure to guard against.

Before relying on this, I still need to check where select, shown and welcome(null) live, probably in the list or app-start test classes. I also need to confirm that userState and addUserDialog are reachable from the test package.